The key-card settings screens reach their navigation through several different entry points. The main menu uses one accessor to open pages, the back buttons use another, and the detail and add pages use a third "refresh" call. Nothing states clearly which screen is the open settings container or what going back from its first page should do. I want one shared container object that every settings page, including the main menu, goes through to open a page or go back. The menu must still pass the device info and the right list type, so face, fingerprint and door-card screens keep working.

The menu presenter builds a fixed list and handles taps with a switch. Each case fills a bundle that always carries the device info, and sets KeyCardListType to 0 for faces, 1 for fingerprints or 2 for door cards. The bundle then goes to SettingContainer.Navigator.INSTANCE.navigate with keycard_list, keycard_add, keycard_pwd or keycard_one_time_pwd. AdminPwdUpdate and TempPwd set no list type. BackClickListener also uses this accessor. Back buttons call Navigator's navigatePositive, and several click listeners call SettingContainerHolder.SettingContainerRefresher.refresh. So the same container is reached in at least three ways.

I am replacing all of these with one SettingContainer. It keeps the hosting activity and its NavController, and a nested Holder exposes INSTANCE. It has navigate(id, args), and back(), which pops the stack and finishes the activity when nothing is left to pop. ContainerActivity fills in both fields in onCreate after setting the graph. I could have kept Navigator and wrapped the new object inside it. That would leave two names for one thing, and the back and refresh paths would still differ. In this presenter the change is only the receiver of each navigate call. The destination ids and the bundle contents stay exactly as they are. The ViewUtils import also moves from the package named a5, which has an unclear name, to the shared common.ViewUtils used by the other callers.

One edge case matters. navigate dereferences navController directly, so it fails if the container activity has not run onCreate yet. The menu is probably the container's first page, which would make this safe, but the wiring still needs a look. Spacer rows never reach the switch, because SpaceViewHolder attaches no click listener. Every other use of Navigator and of SettingContainerRefresher has to move to Holder.INSTANCE as well, or the build breaks.

A test should check that each menu action navigates to its expected destination id. For the three list and add pairs, the bundle should carry KeyCardListType 0, 1 or 2, and every bundle should still hold the device info. A second test should cover back(): from a deeper page it pops one page, and from the first page it finishes the activity.